The earning report detail list fails to load further pages in some cases. A fast fling that skips past the trigger point, or a list short enough to fit on one screen, never fetches more items. After a full refresh, paging can also stay stuck. Scrolling near the end should always load the next page.

In the scroll listener, I compute lastItemPosition as firstVisibleItem plus visibleItemCount, and trigger onFooterRefresh only when it equals totalItemCount minus 4. That equality check misses any scroll event that lands beyond that exact index, which happens with a fling or when everything already fits on screen. Changing it to greater-or-equal makes it fire anywhere in the final stretch. The other guards still prevent repeated calls while a load is in flight: the footer must be GONE, hasMore must be true, the adapter must exist, and visibleItemCount must be at least 1.

The second issue is in the load callback. When start is Integer.MAX_VALUE, which is probably a fresh refresh, logList is cleared, but hasMore keeps whatever value the previous paging left. If an earlier page set it to false, a refresh never allows paging again. I reset hasMore to true in that same branch. Whatever code sets hasMore false after a short page probably runs later and still wins, but I need to check that. A test should cover a fling past the threshold, a one-screen list, and a refresh that follows reaching the end.